The resend-code countdown's button text colors use raw integer resource IDs like 2131034388 and 2131034389. These numbers break silently when resources are regenerated or reordered, and nobody can tell what color they mean. The colors should go through named color resources instead, here and in the other screens that use the same numbers.

ResendCountDownTimer holds a reference to the CodePopWindow. In onTick it shows the remaining seconds as "秒后可重发" and colors the `again` button with the color at ID 2131034389. In onFinish it re-enables the button, sets "重发验证码", and applies 2131034388. These literal IDs only work while the generated R table assigns exactly those values. Any change to resources can shift them, and the text would then take some unrelated color, or the lookup could throw. I want to reference R.color.authentication_activity_col and R.color.chat_record_subscriber2_col, which means importing com.syrivel.im.R. I could also inline the color values, but that would split them from the other screens that share them.

The same numbers appear in ResendCodeTimer, AuthenticationActivity, ChatRecordSubscriber2, ChatRecordActivity and UpdateGestureActivity. They should all switch together, and the colors probably need declaring in the colors resources. A test should check that the `again` button's text color after a tick and after finish matches those named resources.